In the geofence attendance fragment's confirmation dialog, the local button variables have swapped names. The Yes button, which goes ahead with the punch, is called cancel, and the No button, which drops it, is called ok. A comment has to warn readers about this. The names should say what each button does, so the code reads correctly without that warning.

In the dialog's onShow listener, the button from dialog.getButton(AlertDialog.BUTTON_POSITIVE) is stored in a variable named cancel, and the one from BUTTON_NEGATIVE is stored in ok. A comment explains that cancel is really Yes and proceeds with the punch, while ok is No and drops it. Anyone editing either click listener could easily attach logic to the wrong button. I'll rename them to yesButton and noButton so they match their roles, and then the explanatory comment can go.

This is only a rename of locals. Which button each listener is attached to does not change, and the bodies of both onClick handlers stay as they are. Both variables are declared and used inside this listener, so there is nothing to update elsewhere. A quick check would be to confirm that tapping Yes still records the punch and tapping No still drops it, just as before.